The student exam tests tap an exam's start on the Online Exam list as soon as the exam's name shows. Nothing checks that the row takes a tap yet, or that the exam is actually running and its start reads "Start". The seed's exam now starts a few minutes before the stub server does, so whether it is open depends on timing. The tests should wait until the row is tappable and reads "Start". Once the questions open, they should also confirm the countdown shows what is left of the 45 minutes, not a fixed or full time.

Today three tests in this class do the same thing after "Science" shows: they call performClick on R.id.layoutStart at once. That tap can land before the row is clickable. It can also land while the row describes an exam that has not started or has ended. The tap then does nothing, or does the wrong thing, and the next check on examDetailsFragment fails for a reason unrelated to what that check is testing. The admin report test now reads the exam's start time from the server because the seed's exam starts relative to the server's start. So the list row's state is probably computed from the current time, and the tests should wait for it to settle rather than assume it.

I want one private helper that all three tests call in place of the bare click. It waits with Screens.idleUntil, up to 100 steps, until layoutStart exists and isClickable. It then asserts that tvStart reads exactly "Start" before performing the click. Checking the label keeps a row that is clickable for some other state from passing silently. Putting this in one helper avoids repeating the wait and the assert three times.

The full flow should also prove that the questionnaire's countdown follows the exam's real start. After the first question shows, I wait until tvTime matches two digits, " : ", then two digits. The minutes must be in 0–4x and the seconds in 0–5x. The wait is needed because the timer may show a placeholder until it first ticks. I then parse the first two characters and assert they are under 45. The exam began minutes before the server did, so a correct timer cannot show the full 45. A timer counting from the tap instead of the exam's start would fail here.

Edge cases: the regex allows values like 49 minutes, but the numeric check rules those out. If the row never becomes clickable within the steps, the assert fails at the tap, which is a clearer failure than a later missing fragment. The report file changes alongside to follow the server's time too. This class needs nothing else.